The start-up screenshot run doesn't show what a user sees on a first launch. When the app opens with its privacy consent dialog, start.png holds only the activity underneath, and the run ends there. It should capture the screen with the dialog over it, accept the consent, and then report and screenshot the screen that opens next. That way the whole first-run path can be checked.

Right now StartApp builds the launch activity with Robolectric, idles the main looper, and saves the activity's decor view to start.png. A dialog has its own window, so drawing the activity's decor view leaves the consent dialog out. Nothing then presses its button, so the screen that consent leads to is never reached. I take the latest dialog from ShadowDialog. If it is showing, I give its decor view to a new three-argument overload of Screenshots.save. That overload dims the base image and draws the dialog centred on it. The two-argument save delegates with null, so its other callers keep working. The overlay is skipped when the dialog view has zero width.

After the screenshot, if the dialog is a showing android.app.AlertDialog, I click BUTTON_POSITIVE and idle again. I read the next started activity from the shadow and print its class name, or "none" when nothing starts. If there is one, I build it from that intent and save it as next.png. A dialog of another type still ends up in the picture but is not clicked. The thing to check is that start.png shows the dialog, and that next.png appears only when an activity is started.